The app keeps its own homegrown helpers for lazy holders, collections, ranges, equality checks and the HTTP client. These duplicate what the Kotlin standard library and OkHttp already provide. Replace them with the standard libraries so there is less custom code to maintain, without changing any behaviour.

In MainActivity, the three settings fields lowLatencyMode, orientationLocked and featureEnabled are built with a custom holder and read through get(). MainActivity is switching these fields to kotlin.Lazy created by LazyKt.lazy. Kotlin's Lazy exposes getValue() and has no get(), so every caller has to change its accessor. In this listener the code reads the fallback store twice, once for the editor and once for the size check above 400 keys, and both reads move to getValue(). The clear-then-put behaviour stays the same. The casts to SharedPreferences stay too, because Lazy here is raw.

The same rename is needed in MediaLoader, PlayerCommand, UiAction and both tests. Any other callers of get() on these fields still need a search. I'm not adding a get() shim on a subclass, because that would keep the custom type alive. The tests should keep pinning the same behaviour. A stored prefix key should route playback to VLC. Clearing the cache should empty the store. Going past the size limit should wipe the old keys but keep the new entry.